Calls to reset, changeData or getProgramPlayStatus on the insert-program manager can occasionally crash with a null pointer. This happens when the program player is being hidden at about the same moment, because a queued hide clears the player after the "is it showing" check has already passed. These entry points should do nothing when the player has gone, not bring down the app.

Today reset, changeData and getProgramPlayStatus each call isShowingProgramPlayer() and then read mProgramPlayer again to call releaseVeriableUI, changeData or getProgramPlayStatus. These calls run on the caller's thread, not through the handler. A queued hide probably nulls mProgramPlayer on the handler thread, so it can land between the check and the dereference. The check can then pass while the second read sees null. I will read the field once into a local ProgramPlayer and call through that local only when isShowingProgramPlayer() holds and the local is non-null. The player may still get hidden just after the read, but the call then goes to an object we hold a reference to, not to null.

I'm not adding synchronization or routing these through the handler. changeData and getProgramPlayStatus are meant to act directly on the caller's thread, and getProgramPlayStatus fills the model synchronously. Re-queuing them would change behaviour, and so might locking against the hide path. In reset, the PROGRAM_RESET and TEXT_PROGRAM_RESET messages should now go out only when the local player is non-null, which matches the existing gating. A test should clear mProgramPlayer while isShowingProgramPlayer() still returns true and check that none of the three methods throws, and that the status model is left untouched.